The shared state on ReplicationManager uses field names that say nothing true about what the fields hold. The route loader waits on "routeStops" for the version check and on "stopCount" for the route-info load. It waits on "variableCount", "failedCount", "pendingCount", "retryCount" and "errorCount" for the five data loads. It stores the route id in "startTime", and the reset method is called "resetCounters". Anyone reading the loading flow has to decode these by hand, which invites mistakes. Rename them after what they actually carry. Behaviour stays exactly as it is.

The loader thread first calls the ReplicationManager reset. It starts a ConnectionCheckTask and polls routeStops once a second with no upper bound until it becomes nonzero. A value of 2 means no connection and 3 means a disabled version; any other nonzero value continues. It then runs RouteDataTask kind 2 alone and polls stopCount: 1 starts the other loads, 2 shows the no-connection screen, 4 is an invalid route number. After that it waits until variableCount, failedCount, pendingCount, retryCount and errorCount are all nonzero, and aborts if any of them is 2. Finally it stores routeActivity.routeId into startTime.

None of these are counters, and startTime is not a time. They are per-load result codes and an id. The names look like leftovers that never matched their use. This file's own comments already have to explain that routeStops is the version check result. That is the problem: the code only reads correctly with the comments beside it.

I keep the ints and codes and only rename the fields. The version check field becomes versionCheckResult and the kind-2 load becomes infoResult. The five waited-on loads become stopsResult, productsResult, loginsResult, deliveryCartsResult and returnCartsResult. The reset becomes resetResults, and startTime becomes routeId. I also considered turning the magic numbers into named constants or an enum. That would touch every task that writes these fields and change more than a naming fix needs, so I leave it for later. For the same reason the volatile modifiers and the one-second polling loops stay as they are.

The mapping of the five loads to names is the risky part. It depends on which RouteDataTask kind writes which field. I have to check each writer in the task classes before committing to stops, products, logins, delivery carts and return carts. Otherwise the new names would be as misleading as the old ones, only more convincingly. The comments in this file that mention routeStops, stopCount and "counters" need updating so they name the new fields.

Outside this file, ReplicationManager itself changes, along with its reset method and its doc comment. DeviceRegisterThread zeroes all seven fields before its own version check and reads the check result the same way, and it sets the route id. Other users of the renamed fields change too. LoginActivity sets the route and route stop ids and the selected driver. ReplicationStore reads all three when writing routeInfoId, routeStopId and routeLoginId. AdminPackagesActivity prints the route id. The scan activity stores itself in what was payload. While the class is open I rename stopTime, lastSeen, transmitter and payload to routeStopId, routePlanId, driver and scanScreen. Every task class that assigns the result fields also has to move to the new names. The compiler will catch any reference I miss, since the old fields disappear.

A test should pin down that the reset still zeroes all seven result fields. It should also pin down that the coordinates, ids, driver and scanScreen are left untouched. A loader-level check should show the same branching as today on each code: 2 and 3 on the version result; 1, 2 and 4 on the info result; and any 2 among the five load results.